The invoice flow test stops once it has checked the intent for the invoice PDF. It never opens the full-screen PDF viewer to confirm that the document actually downloads from the file host and displays. That leaves the end-to-end path of viewing an invoice untested.

Today the test taps the first entry in the invoices list and checks that the intent targets FullScreenPDFFromMemoryActivity with a KEY_PDF_URL ending in facturas/1234.pdf. Then it moves on to remitos. So a broken download or a viewer that never renders would still pass. The related detail tests are moving the same way: they no longer preload the app's document memory and instead let the file host supply the documents. This test should also exercise the real fetch.

I want to start the viewer with the extras from the intent the tap produced, the same thing a real launch does, and then wait until R.id.pdfViewer is shown. The download is asynchronous, so I need waitFor rather than a plain assert. The wait proves the bytes arrived and the view became visible. I leave the URL assertion in place, since it pins which document is requested.